Two bugs affect cool/warm lighting and saved scenes. When a cool/warm setting is applied, the previous level used for the warm transition comes from the last color instead of the last cool/warm setting, so transitions can start from the wrong brightness. Separately, a saved item's enabled state is lost when it is saved and restored. Both should behave correctly.

In the constructor that handles a cool/warm value, lastLevel is guarded by a null check on lastCw but read from lastColor.getBrightness(). That mismatch means the level passed to computeWarm reflects whatever color was last set, not the last cool/warm state. If lastColor is null while lastCw is not, the read probably throws. The fix is to read lastCw.brightness under the same guard, keeping -1 as the "no previous" value. I don't switch the guard to lastColor, because the hold computation is about warm transitions and belongs with the cw history.

In the nested type's save and restore, mode, nodes, name and imgUri are persisted but enabled is dropped. I'll store it as an int, 1 or 0, through ISRUtil.put, and read it back with optInt, treating any nonzero value as true. I use ints rather than a boolean so the same optInt-with-default pattern used for mode applies. Its default is the current enabled value, so older saved maps that have no "enabled" key keep whatever the field already holds. Tests should round-trip enabled=false and true, restore from a map without the key, and check that computeWarm receives the prior cw brightness when lastColor differs.